When a message key has no entry in the resource bundle, the logger returns just the key and silently drops the arguments, so details such as an error's cause vanish from output. Callers passing raw text with arguments need that detail kept visible.

Right now OLogger.getString(key, args) formats through MessageFormat only when messages contains the key; otherwise it hands back the bare key and ignores args entirely. Callers that use a literal sentence as the "key" with extra detail as arguments, such as an exception message explaining why a step failed, lose that detail. The failed-node reporting probably depends on this, since the graph execution test expects the printed log to contain both the node name and "a broke".

I'll keep the bundle path untouched and only change the fallback: start from the key, then append each argument on its own line after a newline. I skip null arguments and ones whose toString() is empty, so optional blanks don't leave stray empty lines. I'm not pushing the key through MessageFormat, because raw text may contain braces or quotes that would break it. A test should check that a missing key with mixed null, empty and real arguments gives exactly the key plus the real ones, one per line, and that bundled keys still format as before.